When the screen turns while the adoption title dialog is open, the recreated dialog has lost the area the user just drew. Saving from it fails, and the new adoption is gone. The dialog should come back after a rotation still holding its area, so the user can type a title and save it as usual. The adopt-area test should also cover this case.

Right now AdoptionTitleDialogFragment keeps the area in a final field, and its only constructor takes that area as an argument. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor and hands back their saved arguments. This fragment has no such constructor, and it keeps the area only in memory. So a rotated dialog either can't be rebuilt or comes back with no area, and the confirm button has nothing to save.

I'll add an empty public constructor. The existing constructor will also write a Gson JSON copy of the area into the arguments bundle. In onCreateDialog, if the field is null, I'll read the area back from the arguments. Making the area Parcelable would mean changing the model class. Gson is a lighter change, but I still need to check that UserAdoptionArea serializes cleanly with it, corner list included. The field can no longer be final. After a rotation the area is a copy rather than the same instance the caller passed in, so anything that relies on that instance being changed in place probably needs a look.

In the test, after saveWithTitle I'll call AppHost.recreate and take the latest dialog. I'll set the title on the new dialog's edit text, then confirm. The test checks that the dialog closes, that the adoption buttons are hidden on the rotated activity, and that the server holds exactly one area with the expected corners.